Renaming a quick note from the task action handler goes through a copy helper that is being replaced. The rename should go through the regular `QuickNote.copy` entry point, still replace only the name and keep every other field of the note. That keeps callers consistent with the rest of the project.

In the deadline branch of the handler's invoke, the code builds a renamed note by calling `QuickNote.copy$default` on `this.$pendingDelegateAction$delegate`. It passes the new name `str5`, then `false`, `null` and the mask 125. The comment says the 125 mask leaves every field except the name untouched. The result goes to the `QuickNoteViewModel` held in `$onClose`. Since the helper is being replaced, `copy$default` is probably being removed from `QuickNote` or folded into `copy`. In that case this call site has to move to `copy` with the same arguments.

I keep the arguments and the mask exactly as they are, so the note keeps all its other fields. Building a new `QuickNote` by hand would risk dropping fields. I still need to check that `copy` on `QuickNote` is static, accepts this argument order, and reads 125 as the same field mask. I should also search for other `copy$default` callers. A test should rename a note and assert that only the name differs from the source note.